The scroll listener on the assistant chat list names its scroll-state parameter `i`. The auto-scroll logic that reads it is hard to follow because of that. Related chat code has the same problem with names like `r` and `s`, and with a misleading avatar getter. The names should say what the values mean, with no change in behaviour.

In `AssistantFragment`, the `OnScrollListener` attached to `mViewBinding.mRlv` overrides `onScrollStateChanged(recyclerView, i)`. It passes `i` to super and branches on it. IDLE turns `autoScrollEnabled` back on and DRAGGING turns it off. The value is the RecyclerView's new scroll state, so `newState` is the natural name, and it matches the platform callback's own naming. Kotlin overrides may rename parameters, so nothing else has to change here. The super call and the `when` subject, and anything that reads the name, must all switch over together.

The same cleanup goes through the chat item binder. `r` becomes `visible` for the result of `isViewPartiallyVisible`, and `s` becomes `model`. The fragment's `getPendingText` is really the avatar URL passed to Glide, so it becomes `getUserAvatarUrl`. Its declaration and any other callers probably still need a look. Behaviour must stay identical, so the checks are that it compiles and that auto-scroll still pauses while dragging.